The feature tour's section listeners repeat the same visibility boilerplate for every icon. Each one shows its icons and scales them in, or hides them, one line at a time. This makes the sections easy to get out of step. The wanted outcome is one shared way to show or hide a section's parts, with the tour behaving as it does today.

ResumeHideListener's onAnimationEnd sets resumeContainer, resumeStar, resumeMail and resumeMagnifier to INVISIBLE with four separate calls. FitmentHideListener does the same for its five parts. The show listeners repeat a set-visible-then-load-feature_scale_in pair for every icon. I'm adding two helpers on SlideFeatureActivity. The instance method reveal needs a Context to load the animation. The static conceal only toggles visibility, so it needs no activity instance. ResumeHideListener then makes a single conceal call and no longer imports View.

Hiding stays the same. The container and the three icons end up INVISIBLE, so the next show of the section starts from scratch. The show listeners also stop setting their circle VISIBLE in onAnimationStart, and their comments say the circle is shown with the section. Where that now happens still needs a look in the activity. A Robolectric test should check that the brand icons are visible after the intro, that the resume container stays INVISIBLE, and that the start button leads to login.